The settings text-field callback still takes and casts its coroutine scope as the opaque type `d5.d_2`. Its neighbours in the settings and pet screens are moving to the real Compose and kotlinx.coroutines types. The callback should use the standard coroutine scope type, so that the scope passed from the settings panel matches what the callback expects and the code reads plainly.

Today `TextFieldCallback` has a constructor taking a `d5.d_2` scope. In both the pet-name case and the personality case, it casts the stored scope back to `d5.d_2` before handing it, with a save task, to `X4.x_2.t`. `SettingsPanelContent` now holds its scope as `kotlinx.coroutines.internal.ContextScope`. That probably means it now hands a `ContextScope` to this constructor, so the old parameter type no longer lines up. I'm switching the constructor parameter and both casts to `ContextScope` and adding the import. I'm not widening to a plain `CoroutineScope` interface, because the panel stores a `ContextScope` and I'd rather not guess at what `X4.x_2.t` accepts.

Behaviour should stay as it is. The state still updates immediately, before the save task is launched, and the default branch is unchanged. The cast on the stored `scope` field matters: if some other caller still builds this callback with a different scope object, the cast would now fail at runtime, so I need to check every construction site. A test should submit a name and a personality and confirm that the text state updates and the matching save task runs on the given scope.